On devices set to a locale that uses a comma as the decimal separator, the coupon list in checkout can crash or show wrong amounts. The formatted preferential price comes out as something like "12,50", which cannot be parsed as a number. Coupon amounts should display correctly whatever the device locale is.

In getView, the coupon's preferential price is formatted with new DecimalFormat("#0.00"), and that string is passed straight into new BigDecimal(value) so trailing zeros can be stripped with toPlainString. The DecimalFormat takes its symbols from the default locale. Under a locale such as German or French it produces "12,50", and the BigDecimal constructor probably throws NumberFormatException on the comma. That would take down the row, or the whole list. The two-decimal rounding and the zero stripping are correct in themselves. Only the separator depends on the locale.

The smallest fix is to give the DecimalFormat fixed US symbols, so the intermediate string always uses a period. The rest of the existing pipeline can then stay as it is. I could instead build the BigDecimal from the number directly and call setScale. That would also work, but it depends on the type getPreferential_price returns, and it changes how rounding happens. I am keeping the existing flow. One side effect is that the displayed amount will always use a period, even in comma locales, which seems acceptable for a price string. A test should set Locale.GERMAN as the default and check that 12.5 renders as "12.5" and 10 renders as "10".